Several names in the Bluetooth service code describe the wrong thing, which makes the call and voice paths hard to follow. The field holding the ring-alert manager reads as if it monitored calls. The field passed to the call log as the SIM reads as a call type. The voice frame's byte count is called a frame id. The first byte of an event or control packet is called a response. I want these names to say what the values actually hold, with no change in behaviour, so the call-log and voice code can be read and fixed safely.

The service keeps a RingAlertManager in a field named callMonitor. All it does through that field is play the incoming-call alert, stop all alerts on pick-up, connect and end-call, and vibrate briefly for a missed call. Nothing in it monitors a call. A byte field named callType is set from dialCmd.simNum when dialing and from callEvt.callState on an incoming call. endCall then hands it to CallLogInserter.insertCallLog in the slot next to callNumber. Its real job is the SIM for the log entry, not a call type. That matters because callState is a separate int that also goes into insertCallLog, and it is easy to mix the two up.

On the voice path, handleVoicePacket sets SocFrame.frameId to packet.size(). Its doc comment already says it passes "its byte count as frameId". A frame id that is really a length is misleading for anyone touching VoiceChannel or the decoder. handleEvent and handleCtrlPacket both read the first packet byte, masked with 0xff, into a local called response. They then switch on it and log it as an "event. ID" or "ctrl, id". The value is an identifier, not a reply.

I'm choosing plain renames rather than something larger, such as wrapping the call fields in a call-record object or giving the frame a getter. The goal is readability with identical behaviour. A rename keeps every assignment, guard and ordering intact: the callStartTime guard in endCall, stateManager.handleStatusPacket running before the switch, and the duration expression built from callEntryTime. Anything structural can come later on top of clearer names. The alert manager becomes alertManager to match its type. The SIM field becomes callSim. The frame count becomes length. The locals become eventId and ctrlId, so the two switches no longer share a misleading name. I'll also fix the doc comments that mention the old names, on handleVoicePacket and on endCall (which notes that callNumber and the SIM field are not reset).

One thing to watch is the incoming-call path, which stores callEvt.callState into the SIM field. The new name follows how the value is used in insertCallLog. Whether ReceiveCallEvt's own field is misnamed still needs a look, but I'm not changing what gets stored. The reads and assignments also go through eventHandler.service, so the pick-call, receive-call, call-entry and missed-call branches all need the new field names, not just the service's own methods.

Outside this class, SocFrame's field has to be renamed together with every reader of it. The voice channel and decoder code probably read it, and each use needs checking so nothing still refers to frameId. While I'm there, I'll tidy constructor parameter names that are needlessly odd: owner2 in DecoderThread, and a parameter in SppConnection that shadows its own type name, ConnectionCallback. Anything else that reached callMonitor or callType from outside the class, if anything does, also needs the update.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Existing behaviour should then hold. A test worth pinning down: a voice packet produces a frame whose length equals the packet's byte count and whose payload is the packet buffer. Another: ending a dialed call logs the SIM taken from the dial command and the same number, state and duration as before.